The QR code preview screen's view model still imports the language loader and settings provider from their old top-level packages. Those have moved under the app namespace, so the screen fails to compile. It should build again, and its repository should be exposed under the name callers now use.

AppPreviewQrCodeViewModel is a Hilt view model. It adds nothing to BaseViewModel and only exposes three injected dependencies as public properties. Its imports point at languages.LanguageWordsLoader and schemas.AppSettingProvider. Other code, such as the base bottom sheet, now takes LanguageWordsLoader from app.language, so the old paths probably no longer resolve. I am updating both imports to the app.language and app.settings packages. Only the package changes; the class names stay the same.

I am also renaming the storeRepository property to repository. The fragment that pairs with this view model probably reads viewModel.repository, and that should be checked. Keeping the old name and adding an alias would leave two ways to reach one object, so a plain rename is cleaner. Every remaining reference to storeRepository on this view model needs a search. A build of the module is the real test. Beyond that, a check that Hilt can still inject the view model would catch a missing binding for the moved classes.